The billing-support callback assigns every log message to a throwaway local variable (msg) that is used once and then logged. The same pattern turns up in the other purchase callbacks. It adds noise without adding meaning, and it makes the handlers harder to scan next to the lines that matter, such as hiding the loading view and choosing the next step. Tidy these handlers so each message is logged directly where it is written. Every log level, tag, message text, user-facing error and the order of calls must stay exactly as it is.

In BillingSupportedCallback, each handler starts the same way. onSuccess, onError, onErrorRemoteException, onErrorSecurityException and onErrorNeedUpdateException each build a String msg, pass it to Log.d or Log.e with activity.TAG, and never use it again. Nothing reads the variable after logging. So I can inline each literal, or the concatenation with result.toString(), straight into the log call. The output text and the evaluation order stay the same: the message is still built before showLoading(false) and before the branch on IapResult.RESULT_NEED_LOGIN or the call to showErrorAndFinish.

I am not pulling these strings out into shared constants. Some Korean texts appear both in a log message and in the text passed to showErrorAndFinish. Factoring them out is tempting, but that would go beyond a cleanup and spread the strings across the class. The SdkUtils.logError calls and their Chinese messages stay untouched, and so does the odd ordering in onErrorSecurityException, where showErrorAndFinish comes before logError. Reordering is not part of this task.

The sibling callbacks need the same treatment to stay consistent. QueryPurchasesCallback.onSuccess logs list.toString() through a temporary, and that inlines the same way. Its else branch is different, because the "Don't find product" string is used twice, for Log.e and showToastAndClose. The local stays there, but I rename it from msg2 to message, since the suffix no longer makes sense once msg is gone. OneStoreConnectionListener.onErrorNeedUpdateException has an errorMsg temporary that inlines too. One thing to keep in mind is that list.toString() still throws on a null list before the loading view is hidden. The existing comment already flags this, and inlining does not change it. There is no behavior to test beyond what already exists. If anything is checked, it should be that each handler still emits the same tag and text at the same level and still calls the same activity methods in the same order.